After init, XCSdk does not expose the app's ID or display name: those values are never captured. Calling destroy does nothing, so the local account store stays open. Init should record the app ID and label, and destroy should release the account store so a later init can reopen it.

Right now init validates permissions, stores the application context, hands off to PlatformSDK.initSDK and marks the SDK initialized. It never fills applicationId or applicationName, so whatever getters read those fields probably return nothing useful. I take the ID from appsetting.getAppID(). I take the name from the activity's application label through its PackageManager. The label gives what the user sees, which is better than the package name. Both are set before initSDK runs, so anything PlatformSDK does during init can already read them.

destroy is empty today. It should call XCDB.getInstance().release(). After that, using the store should throw IllegalStateException. Calling init again has to reopen it. I need to check that the PlatformSDK init path really does reopen XCDB after a release. A test should log in a player, destroy, assert that getAccounts throws, then init again and see the one saved account. It should also check that getAppId and getAppName match the settings and the label.